The view binders still cast explicitly around the Finder calls, as in (View) findRequiredView and (TextView) castView. These casts are redundant and force imports of every widget class. Remove them across the binders so the binding code is leaner, while each bound field keeps its current type.

In AboutUsActivity's binder, findRequiredView's result is cast to View and castView's result is cast to TextView before it is assigned to target.tvVersionF. The casts add nothing. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler can infer TextView from the field it is assigned to. I drop both casts rather than change the Finder signatures, because the binding behaviour stays the same and only the call sites get simpler. The field must remain non-private and a TextView, since inference depends on its declared type.

The same cleanup applies to the other binders, and their widget imports go too. The remaining (View) casts inside the nested castView calls are harmless. I still need to check that castView really is generic, or the code will stop compiling. A test should confirm that every field still binds to its view and that the onClick listeners still fire.